The screen tests for lists each carry their own copy of the same helpers: clicking a list row, making friends through the server, publishing a quiz, and opening a tabbed screen from the Play tab. The copies are starting to drift apart. The test for one's own quiz, for example, still lays the list out by hand and pokes the friends endpoint twice per friend. All list-screen tests should share one set of these helpers, so a fix to how rows are clicked or quizzes are seeded applies everywhere at once.

OwnQuizTest extends AppHarness. Its setup makes Bob and Carl Anna's friends by calling "friends" twice per friend in a loop, first "add" from the friend and then "accept" from Anna. It publishes the Rivers quiz with an inline addUserQuiz call and parses the qid itself. It also has a private clickRow that measures the list, lays it out at 480 by 800, and clicks getChildAt(position). That click only works when the row is already among the laid-out children. UserQuizHarness and PrizeQuizTest hold near-identical copies of the same helpers, so I am moving them into ListHarness.

ListHarness already has a clickRow that scrolls the row into view before clicking. I am widening its quiz helper to match the one in UserQuizHarness: it takes a hasTime flag and question and answer pairs, and it returns an int qid. Its old form took only a password and returned a String, so every caller of that form has to move to the new signature. With that in place, OwnQuizTest extends ListHarness and its local clickRow goes away. The quiz is created with quiz(anna, "Rivers", "pw1", 0), which gives the same server arguments as before and already yields an int. The friendships go through befriend(anna, bob) and befriend(anna, carl). I still need to check that befriend in the shared harness sends the same add-then-accept pair in the same direction, or the invites and friend lists in this test would change.

The tests themselves should behave as they do now. Rows are clicked by position, the delete button waits as before, and the invite call still sends [bob]. The shared clickRow returns the clicked View, which callers here can ignore. A run of OwnQuizTest, PrizeQuizTest and the user-quiz tests should stay green. That confirms the shared row click and quiz seeding fit every screen.